In the alarm dialog's temperature input, the decimal-handling code uses placeholder names like `stringsy` and `s1`, which hide what the values are. Rename them so the check reads clearly as one on the fractional part. Behaviour stays unchanged, making the validation easier to maintain.

The watcher splits the typed text on the dot. If there is more than one part, it takes the second part. When that part is non-empty and has two or more characters, it reverts the field to the saved value. Because split drops trailing empty strings, "37." yields a single part and is allowed. The logic is fine, but `stringsy` and `s1` say nothing. I am renaming them to `parts` and `fraction`, which match the comment's own wording about the fraction. I am not restructuring the check. The redundant isEmpty test beside the length test stays, so this remains a pure rename with identical behaviour.

Both names are local to this block, so nothing outside the dialog needs updating. The same cleanup of vague names is going on elsewhere. Those renames include a view-binding field whose generated binding class must be kept in sync by hand, but nothing like that applies here. Existing behaviour should still be covered: "37." and "37.5" are accepted, while "37.55" reverts to the saved value with the cursor at the end.